The app details screen has two button handlers that copy the `packageName` field into pointless locals. One is `appPackageName` in the store-opening handler. The other is a local `packageName` in `LaunchApp` that shadows the field, next to a capitalised `LaunchIntent` variable. This makes the code harder to read. The handlers should use the field directly, follow normal Java naming, and behave exactly as before.

Today the store handler removes the tracker entry with `tracker.deleteByPackage(packageName)`. It then copies `this.packageName` into `appPackageName` and builds both URIs from that copy. The first is the market: URI, and the http store page is the fallback on `ActivityNotFoundException`. `LaunchApp` declares a local `packageName` equal to `this.packageName`, which shadows the field for no reason. It also names its intent `LaunchIntent`, which reads like a type. Nothing assigns to these locals between copy and use, so every reference sees the same value as the field. Dropping the copies cannot change behaviour, as long as nothing else in the class depends on them.

I'll reference `packageName` directly and rename the intent to `launchIntent`. I'll keep the null check, the `CATEGORY_LAUNCHER` category, the try/catch fallback and the deletion order unchanged. The same kind of naming cleanup is happening across the other classes, so this stays a pure rename. A test should check three things. Tapping update still deletes the tracker entry first and opens the market URI for the field's package name. When no market handler exists, it falls back to the web URI. LaunchApp does nothing when `getLaunchIntentForPackage` returns null.